When the crop step ends with a result code other than OK or CANCELED, for example a UCrop error, the media picker's future is never completed, so callers wait forever. Picking a URI whose MIME type the content resolver can't determine crashes the app. Crop failures should reach the caller as errors, and media with an unknown type should be handled as an image rather than crashing.

In onActivityResult I handle REQUEST_CROP for RESULT_OK, where I read the output URI, and for RESULT_CANCELED, where I call cancel(). Any other result code falls through, and the comment says the future is left pending. A UCrop error comes back that way, so whoever awaits the future hangs. I'll add an else-branch for REQUEST_CROP with any non-OK code that completes the future exceptionally. I'll prefer UCrop.getError(data) for the real cause. Because data may be null, or getError may give nothing, I'll fall back to an IllegalStateException that names the result code. I'll also fix the comment to match. Completing exceptionally is better than calling cancel() here, because the caller can then tell a user cancel from a failure.

isVideo force-unwraps contentResolver.getType(), which throws when the provider reports no MIME type. Returning false instead sends such URIs down the image path in onChoose, and I'll update that comment too. Tests should check three things: a non-OK, non-CANCELED crop result fails the future with the UCrop error when data carries one; with null data it fails with the fallback exception; and a URI of unknown type is treated as an image without throwing.